Many Robolectric tests in the clinic app repeat the same long cast-and-read expressions. They read a view's text with a TextView cast and getText().toString(). They check profile counters by building "users/" + uid + "/profile/..." paths by hand. This noise hides what each assertion means, and it makes tests keep a uid only to build paths. I want these checks to be short and readable across the test suite.

In MessagesTest.templateSentBySmsToTappedPatient, the uid returned by clinicWithPatient is used for one thing only: building the paths for smsCount and creditsAvailable, which then go to Clinic.read. The template text check casts findViewById to TextView and calls getText().toString(). One or the other of the same two patterns shows up in LabWorkTest, WebRequestsTest, DoctorsTest, AppointmentsTest, SettingsTest and PatientsTest. So I want two shared helpers on the Clinic test utility. One reads a view's text given an activity or a view and an id; AppointmentsTest passes a fragment view and list rows, so it has to accept a plain View as well as an activity. The other reads a field of the signed-in user's profile. With the profile helper, this test no longer needs the uid, so I drop the local variable.

Making profileValue find the current user on its own is what lets callers skip the uid. It probably uses the signed-in user, which still needs a look so it matches the uid withProfile sets up. The EditText reads on template1_date and template1_time stay as they are for now. The asserted values stay the same: 1 for smsCount, 99 for creditsAvailable, and the same template suffix. The tests should pass exactly as before. Only how they read the values changes.